Several activities keep a local copy of `this` (for example `RepairInfoActivity activity = this;`) only so they can reach the activity from inside lambdas, and `RepairInfoActivity` also casts the parcelable extra for no reason. This noise makes the handlers harder to read and invites mistakes when someone edits them. The code should read plainly, with no change in behaviour.

In `RepairInfoActivity`, the state-1 branch of the click handler creates `activity = this` and then, inside the `AlertView` callback, assigns `activity.svProgressHUD` and calls `activity.receiveRepair()`. The callback is a lambda, not an anonymous class, so `this` and unqualified members already refer to the enclosing activity. The alias adds nothing, and the same call even passes `this` directly as the dialog's context. I'll use `RepairInfoActivity.this` where a Context is passed, so it is clear that the HUD is tied to the activity, and call `svProgressHUD` and `receiveRepair()` directly. The lambda parameters `(o, i)` don't shadow either name, so nothing resolves differently. The fresh HUD still replaces the field before `receiveRepair()` runs, so the comment about `receiveRepair` dismissing that HUD still holds. Separately, `getParcelableExtra` is generic in its return type, so the `(RepairBean)` cast is redundant and can go. A missing extra still yields null, and the NPE the comment warns about is unchanged.

The same pattern appears in `HandleActivity`, `MainActivity` (including an `activity1` variant and a `runOnUiThread` call from a background task) and `GuideActivity`. I'll clean those up the same way, so the codebase uses one style. A test should confirm that accepting a dispatch still shows the non-cancelable dialog, and that choosing "确定" still creates a new HUD and calls `receiveRepair()`. Choosing "取消" should do nothing.